In the parcel-reading code for LocalAlbumItem, the list of album tracks is held in a local variable named mutableListOf. That name reads like a Kotlin library call and hides what the list holds. Rename it so the code says plainly that it is the tracks, with no change in behaviour.

When a LocalAlbumItem is rebuilt from a Parcel, createFromParcel reads album, artist, numberOfSongs, avatar and a size. It then fills an ArrayList of LocalMediaItem with exactly size entries through LocalMediaItem.CREATOR and passes that list to the constructor. The list's local name is mutableListOf, the same as the stdlib function. That is confusing on a quick read, even though it does not shadow the function inside this scope. The fix is just a rename to tracks, used the same way in the repeat block and in the constructor call. I'm not switching to something like List(size) { ... }, because the existing comment about read order and empty lists already holds for the loop as it is.

Nothing else references this local, so no other code needs to change. The read order, the unchecked numberOfSongs and the !! assertions all stay as they are. Behaviour does not change. A round-trip test, writing an album with zero tracks and with several tracks to a Parcel and reading it back, should pass unchanged and is enough to confirm that.